Several list screens (article essence, all articles, comments, notices, my posts) each hardcode 10 as the page size when deciding whether more pages remain. If the requested page size changes, their last-page detection goes wrong. They should all follow the app's single page-size setting.

In ArticleEssenceFragment, once a page loads, the callback sets the UI to NORMAL. It then compares data.size() against a literal 10. Fewer than 10 items sets adapter.setLoadingState(0), treating the page as the last one. Otherwise it sets state 2 so the load-more footer stays. That literal only works while it matches the page size the request actually asks for. Nothing ties the two together, so changing the request size would quietly break paging. The app already has a shared Preference class in the net constant package, probably the source of the request's page size. I'll compare against Preference.pageSize instead of defining a local constant, so the check can't drift from the request.

The boundary stays the same: strictly fewer than the page size means the last page, and exactly the page size keeps the footer. The same literal appears in CommentFragment, ArticleAllFragment, NoticeFragment (which sets state 1 rather than 2) and MyPostsFragment's scroll handler (which checks >= 10). All of them need the same replacement. A test should pin that a response of pageSize − 1 items sets state 0 and one of exactly pageSize items does not.